The null checks in this codebase go through several differently named Intrinsics helpers spread across packages, with unclear method names such as checkParameter, n, m and Z. They should all use the standard Kotlin runtime Intrinsics with its descriptive method names. The checks would then be consistent, readable, and backed by the real runtime.

StateSetterReference's invoke casts both arguments to RefreshCallback and LoadState. It then null-checks them through checks.Intrinsics.checkParameter with the names "p0" and "p1" before calling setState on the PagingState receiver. The checks themselves are right. The problem is where they come from: a local helper class whose relationship to the Kotlin runtime is unclear, while sibling files use other aliases again (runtime.Intrinsics, app.runtime.Intrinsics) with single-letter methods. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps the parameter names and the order of the checks, so the casts still fail first on a wrong type and a null still fails on the check.

The same mapping has to be applied across the other files. The checks become checkNotNullParameter. The m calls become checkNotNullExpressionValue and Z becomes throwUninitializedPropertyAccessException. concat becomes stringPlus, with its arguments reordered. A test should pin down that passing null for either argument still throws and names "p0" or "p1" in the message, and that non-null arguments reach setState and return Unit.INSTANCE.